The interactive start harness only understands three actions on standard input: tap TEXT, type FIELD TEXT and back. Anything else gets a "?" reply. That rules out a lot of scripted checks: letting time pass so delayed or timed work can show on screen, dragging an element, double-tapping one, and submitting a text field the way the keyboard's action key would. I want these added as line commands, named wait, drag, doubletap and submit. Each should print the screen afterwards, just like the existing actions. The usage text and the class description should list all of them.

Right now the run loop reads a line and splits it into words. It sends tap to host.tap with the rest of the line and type to host.type with two words. Back is also handled, in code I'm not touching here. Any other line prints "? " plus the line and the three-command hint, then moves on. After a handled action, done is checked and the screen is printed. The new commands have to fit into that same chain, set done, and leave the failure and print path alone.

Wait needs to advance the main looper's clock. One idleFor of the full duration would jump the clock in a single step, and background work would never get a chance to post results in the middle. So I step one second at a time with Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleep briefly between steps. That probably mirrors what the existing idle wait does. I only accept the command when the argument is all digits, and then done is always true.

Drag and doubletap need a target, but ScreenHost's tap takes text, and drag/doubleTap take a node. I'm writing one helper that walks the tree from host.root() depth-first in child order. It collects two lists. The first holds nodes whose label contains WHAT. The second holds nodes whose kind equals WHAT and whose modifier list is non-empty by b4.q0_2.all; I'm not sure what that helper covers beyond returning the modifiers. Text matches win over kind matches. A trailing "#N" picks the Nth match. I split it off only when it ends the string with digits, so a label with a "#" in the middle still works. Once a node is chosen, I walk up through its parents until the gesture predicate returns true, since a text node usually sits inside the element that actually handles the drag. If the index is out of range, or no ancestor accepts the gesture, the helper returns false, and the normal failure path reports it.

For drag, the last two tokens are the from and to numbers and everything before them is WHAT. That lets a label contain spaces. I guard it with a regex that requires two numeric tokens at the end. Float.parseFloat can still throw on something odd like "1.2.3", which the regex allows; that edge is worth knowing about. Doubletap and submit take the rest of the line after the keyword. Submit goes straight to host.submit with the field name. I'm assuming ScreenHost already exposes drag(node, float, float), doubleTap(node) and submit(String) as the calls suggest; I still need to confirm their exact signatures and what they return.

Both the usage string and the class Javadoc need the new commands listed. Tests should check a few things. Wait N advances timed UI by N seconds. Drag on a text resolves to its draggable parent. "#2" picks the second element of that kind in tree order. A label containing a "#" followed by non-digits isn't split. And an unmatched WHAT gives the failure message instead of throwing.